The attendance history screen has several faults. A day with no check-in does not display properly; it should show "-" for the check-in time and check-in status. When list rows are reused while scrolling, a row can show another day's status labels, or none at all. Picking a new month while the first month is still loading can mix rows from both months in one list. Saving a note against a server that replies with an empty body should show "Terjadi kesalahan saat menyimpan catatan. Silakan coba lagi." and leave the screen open. Each fix needs tests.

Today `loadData` in RiwayatActivity clears the shared `presenceDataList` on the UI thread. It then starts a worker thread that posts to getRiwayatById and reads the JSON array. Rows are added straight into that shared list, and the adapter is rebuilt on the UI thread afterwards. `telat_checkin` is read with `getString` and then bucketed. The comment says it must be an integer string, so a JSON null probably breaks the whole load instead of giving one row a "-". PresenceAdapter only toggles the visibility of `in_status_textview` and `out_status_textview` in its branches. It does not write their text there, so a recycled view can keep text from a different item.

The month problem comes from the shared list. If the first month is still loading when a second month is picked, the second load's clear happens before the first load's rows arrive. Both workers then append into the same list, and the adapter ends up showing the two months together. I want each load to read into its own local list. The UI thread then replaces the list's contents in one step. The early clear should also notify the adapter so the list empties at once. I could add a load counter to drop stale results, but replacing rather than appending already guarantees that one month's rows are shown. It keeps the change small. The test then only has to check that the row count matches whichever month the header shows.

For a null `telat_checkin`, I check `isNull` before bucketing and show "-". In the adapter, every branch that makes the status labels visible also sets their text from the current item, " - " plus `getStatus()` and " - " plus `getOutStatus()`. This keeps visibility and text in step when a row is reused.

The note save path also needs hardening. A 204 reply with no body probably throws while reading or parsing the body, and the user sees nothing useful. I move the connection out of the try block so it can be closed in every case. I also make sure an empty body becomes the "Terjadi kesalahan saat menyimpan catatan. Silakan coba lagi." toast, and the activity does not finish. The STR save gets the same treatment with its own message. A shared `Jobs.answerWithoutBody(code)` helper starts a local HttpServer that replies with that code and no body. It points the `presensi.api` property at that server, so both test classes can use it.

The tests should pin down several things. The "106" row in Mei shows "Jam Masuk: -", an in-status of " - -" and an out-status of " - OK". For recycling, I call `getView` directly on a PresenceAdapter with three PresenceData items. First, a view built for position 0 and reused for position 1 must have both status labels visible. Second, the same view reused for position 2 must read " - OK" and " - -". For the overlapping loads, I hold the stub's monitor while the activity opens on Maret and the calendar dialog picks spinner index 3. Neither answer can land until both requests have been asked. After the month label fills in and the looper is pumped, the count must be 5 for Maret and 4 otherwise.

For the note save, the test restores `presensi.api` to the stub's url in a finally block and stops the bodiless server there too. The later steps in the same test still need the real stub, so both must happen even if the test fails. The earlier empty-note check stays, and the activity must still not be finishing after the failed save.